When a story open in the story editor is saved under a new name with Save As, the workspace build that follows sends resource change events. The editor reacts by refreshing its title right away, on whatever thread delivered the event. When that is not the UI thread, SWT rejects the widget access and an SWTException ends up in the platform log. The rename may also not show in the tab. After Save As, the editor should show the new file name, and no thread-access errors should be logged. A regression test should cover this.

Today `resourceChanged` in `StoryEditor` calls `updateTitle()` directly on every workspace event. Those events can come from a build job or another worker thread. `updateTitle` touches the part name and so the workbench widgets, so off the UI thread SWT throws and the error lands in the log. The PRE_CLOSE branch just below already handles this: it defers closing editors to the UI thread because events may arrive elsewhere. The title refresh should follow that same pattern, posting through `Display.getDefault().asyncExec`. I prefer asyncExec over syncExec so the resource notification thread never blocks on the UI, which could deadlock if the UI thread is waiting on a workspace lock. The catch is that the title now updates a little later, so a test must wait for it.

The test opens a story, starts `doSaveAs` asynchronously so the test thread is not stuck on the modal dialog, and waits until the active shell differs from the editor's shell. It then types the new name into the dialog's file-name field and presses the default button. To find that field by its current text, `TestUtil.find` has to match `Text` widgets as well as buttons, so `textOf` gains a `Text` case and the doc comment changes to match. The dialog probably prefills the field with "tale.story", so searching for that text is how the test locates it.

To catch the failure itself, I register an `ILogListener` on the platform log and collect statuses whose exception is an `SWTException`. After waiting for the build and for the part name to become "copy.story", I remove the listener in a finally block and assert that the collected list is empty. That pins both things down: the rename is visible, and no thread errors were logged.